If the splash screen is rotated or closed during its startup delay, the delayed jump to the main screen still fires. A rotation can even open the main screen twice. The splash should open the main screen exactly once, and only while it is still alive.

Right now SplashActivity posts a runnable on the shared G.HANDLER with a 3000 ms delay. That runnable starts MainActivity and then finishes. Nothing ever cancels it. When the user rotates the device, the old instance is destroyed and the new one posts its own runnable, so two start requests for MainActivity go out. If the user backs out of the splash, the main screen pops up anyway. The runnables also hold the destroyed activity.

I could keep the Runnable in a field and remove that one callback. But G.HANDLER is shared, and tagging the post with the activity as a token through HandlerCompat.postDelayed is cleaner. Then onDestroy can call removeCallbacksAndMessages(this), which clears only this instance's pending work and leaves other users of the handler alone.

The test builds the splash, recreates it, and idles for 3 seconds. It should then find MainActivity started once and no second started activity.